In the product chooser list, a product whose image is not cached yet shows an empty icon until a later bind finds the cached file. On top of that, every such bind builds a fresh Picasso instance just to download the image, which wastes memory and connections when scrolling through many uncached products. Uncached rows should show the default icon right away, and downloads should not create a new image loader per row.

In ProductChooseAdapter, when the cached image file for an item is missing, the bind code creates a new Picasso.Builder from the adapter's context. It sets an OkHttp3Downloader around ApiClient.getOkHttpClient, builds it, and loads the download_product_image URL into a Target that only writes the cache file. Nothing is loaded into the RoundedImageView on that path. With recycled holders, it can even keep showing another product's picture. Building a Picasso per bind also means a new memory cache and dispatcher each time, and none of them are ever shut down.

I'll add a lazily created, companion-held Picasso. It is built once from context.applicationContext so it doesn't retain the BaseActivity. It uses the same OkHttp3Downloader setup. I'll pick the application context over the passed context because a static reference to an activity would leak. Before starting the download, I'll load `default` into img_icon with Picasso.get() at 300x300, matching the resize the cached branch already uses. The Target stays as is. A failed download still leaves nothing cached, so a later bind retries. The lazy init isn't synchronized, but binds run on the main thread, so a race is unlikely. A test should check that an uncached row shows the default icon, and that repeated binds reuse one Picasso instance.